The exception handling in IncrementalRDFGenerator is cluttered. Almost every catch block and validation branch builds an RDFGeneratorException into a throwaway local variable named rdfGenException on one line, then throws it or passes it to status.setException on the next. A few other spots declare a variable and assign it on a separate line for no reason. This doubles the line count of the error paths and makes them harder to scan and review. I want these paths tidied into the direct form, with no change to which exceptions are raised, their codes, their messages, or what gets logged.

Right now the class turns lower-level failures into RDFGeneratorException in many places: TransformerException, UnsupportedEncodingException, FileNotFoundException, SQLException, NamingException, PreBuildQueryException and GenericServiceFault. It also does this for its own validation failures: an invalid from or to ConnectionPointURI, a bad work-equipment pair, and an unsuccessful queryResp. Each site follows the same two-step pattern. It assigns a new RDFGeneratorException to a local rdfGenException and then throws it, or in the top-level handler hands it to status.setException. The local is never read again, so it is pure noise.

The cleanup is to construct the exception inline, either in the throw or in the setException argument. I am choosing this over pulling out a helper such as a wrap(String code, Exception e) method. The code itself nearly suggests that helper, because the arguments repeat the same getMessage/getLocalizedMessage shape. But several sites differ: GenericServiceFault passes gsf.getErrorCode() as the code, the queryResp branches pull all three values from getGenericServiceFault(), and the URI checks pass literal text plus the connection ID. A helper would need overloads, or it would hide those differences, and it would add a new method for a pure readability pass. Inlining keeps every site readable on its own and introduces no new API.

The behaviour has to stay identical. The constructor arguments, the order of the logger.warning calls before each throw, and the alerts.add calls before the queryResp throws all stay exactly as they are. One subtle point is the final catch in the top-level method, catch(RDFGeneratorException rdfGenException). That is the catch parameter, not one of the redundant locals, so it keeps its name and its status.setException(rdfGenException) call. Because the locals in the other catch blocks shared that name, I need to make sure I only touch the constructed-then-thrown locals.

The same tidying applies to two split declarations. One is Instance objGraphInstances[], declared and then assigned from objGraph.getInstances().getInstanceArray(). The other is String uri = null followed by the getURIFromRDFId lookup inside generateUniqueRDFID's do loop. Merging each into a single initialized declaration is equivalent. In the loop, uri is still freshly declared on every iteration, and the null/empty check that follows is unchanged. I keep the C-style array bracket on objGraphInstances rather than reformatting it, so the edit stays minimal. A few throw lines inherit trailing whitespace from the old second line. That is harmless, and cleaning it up isn't the point here.

Nothing outside this class should need to change. The thrown type, the checked-exception signatures (generateUniqueRDFID still throws SQLException and NamingException), and the status object contract are all untouched. Callers probably rely only on RDFGeneratorException's code and message, which are preserved.

For tests, I'd pin down that each error path still surfaces an RDFGeneratorException with the same code and messages. In particular, I'd check three cases. First, a failing queryResp in processCreateConnection yields the fault's error code and also adds its alert. Second, an invalid from or to connection point in processDeleteConnection gives "ConnectionPointURI is invalid" with the connection ID in the localized text. Third, a TransformerException at the top level ends up in status with code "TransformerException". Since this is a refactor, existing tests that cover these paths should pass unchanged. Where coverage is thin, a couple of those targeted cases are worth adding.